The recorder's read loop and failure paths are hard to follow because they rely on bare numbers and vague names. The per-read sample count is called len2, and failures are reported with raw codes 1 and 2 whose meaning (general failure versus disk full) is not stated anywhere. The code should say what it means, and the codes reported to listeners must not change.

In the recording loop, mAudioRecorder.read fills buffer and returns len bytes. len2 is len / 2 because each 16-bit sample spans two bytes: AudioUtil.getShort builds one value from buffer[i * 2] and buffer[i * 2 + 1]. So len2 is really the number of samples. It feeds AudioUtil.toRootMeanSquare and bounds the gain loop. I'll rename it to sampleCount. The arithmetic stays the same, including an odd trailing byte being dropped by the integer division. The switch still branches on len, the byte count, so that stays as it is.

The failure codes are a bigger trap. The IOException handler calls failRecording(2) when the message contains "no space", and failRecording() delegates with 1. A reader has to guess what those mean, and any listener comparing against the literals is tied to them. I'll introduce named constants, FAILED_COMMON and FAILED_NO_SPACE. They have to keep the values 1 and 2 exactly, since callers may already match on the numbers. Probably they belong in BaseRecorder or next to the listener contract so other recorders can share them, and code that checks the codes still needs a look. The same cleanup is happening elsewhere, replacing the literal 44 and hard-coded tag strings. A test should confirm a no-space IOException still reports 2, other failures still report 1, and the amplitude and gain output are unchanged.